The list of locally stored assignments waiting to be sent shows its items, but sending does nothing. Choosing send on one row, or using the send-all action, has no effect, so assignments recorded offline stay stuck on the device unless they are redone through the wizard. The list should send either the chosen assignment or every listed one to the server, the same way the issue/return wizard sends its result, including the wizard's attachments. After a failure the user should see the server's error, and after success a confirmation. In both cases the list should be refreshed.

Right now `sendItem(Long itemId)` in the pending-list activity has an empty body. The context-menu entry and the "send to server" button both lead to it and nothing happens. Deleting already works: it removes the item, reloads and shows a toast. So the gap is only the upload. The wizard already has a working path. `SendItemTask` takes the API token, a context, a `Przydzial`, the attachment group name and a `ProcessFinishListener`, then runs with the API URL and reports a `SimpleResponseModel`. I want to reuse exactly that rather than write a second upload path. The group name is `PrzydzialController.ZALACZNIKI_GROUP` ("SA_PRZYDZ"), so attachments, damages and signatures go up the same way the wizard sends them.

The id -1 stands for "all". In that case I read the ids from the adapter's current cursor, walking it from first to after-last and taking the `_id` column. Otherwise I send just the single id. `SendItemTask` is asynchronous, so I can't loop and fire them all at once. That would race, and there would be no single point at which to know everything finished. Instead I chain the sends: `sendNext` takes the first id off the list, loads the `Przydzial` through `PrzydzialRepo.findPrzydzialById`, and starts the next send from the listener only if `response.success` is true. The first failure stops the run, reloads the list and shows `response.exception` in a "Błąd" alert. When the list runs out, it reloads and shows "Wysłano". The URL and token are read from `AppSession` on each step, which also covers a session change partway through.

Edge cases: the empty-cursor case is probably already handled by the button, which shows an information alert first. Even so, an empty id list here goes straight to reload plus "Wysłano". I collect the ids before any send starts, so reloading the cursor afterwards doesn't upset the walk. I still need to check whether a successful `SendItemTask` removes or marks the local record, since the reload relies on that to drop sent items. A null `findPrzydzialById` result is not guarded against.

Tests should cover these points. A single id sends one item. The all-items case sends every row in order. A failure in the middle stops the later sends and shows the exception. Success reloads the list and shows the confirmation.